The running total of equipment purchases stored in the player's profile under TotalPurchaseEquipmentKey does not reliably go up when a player confirms buying an obstacle upgrade. The update seems to happen on only one route through the purchase confirmation. Every confirmed obstacle purchase should add exactly one to the saved total, and the new total should be written to disk. Features built on this statistic, such as achievements, quests or reporting, depend on it being correct.

Today purchaseOKCallBack handles an obstacle selection by casting selectedObject to PrettyObstacle and working out the cost. It then spends game points when requiredGamePoint is positive, and only after that reads, increments and saves the counter. That code sits deeper in the obstacle branch, after the spending, so it probably runs on only one of the paths the branch can take. I still need to read the conditions around it to see which paths skip it. A confirmed obstacle purchase that goes another way leaves the stored total unchanged, and the statistic undercounts.

I will pull the counter update out of the inner block and put it at the top of the method. It gets its own `selectedObject instanceof PrettyObstacle` guard, so it runs once for every confirmed obstacle purchase, whatever happens further down. The logic stays the same: treat a missing entry as zero, add one, store it as an NSNumber, then call saveAllProfiles. The null check on curProfile.dict() also stays. I keep the existing obstacle branch as it is and do not merge the two. That way spending and obstacleUpgradeToFacility keep their current order, and the bookkeeping does not depend on them. One side effect is that the count is saved before the upgrade happens. I also need to confirm that this callback only fires once a purchase really is accepted. Otherwise counting at the top would count too much.

A test should buy an obstacle upgrade through the confirmation flow and check that the saved value of TotalPurchaseEquipmentKey goes up by exactly one. It should cover both a cost that spends game points and one that does not, and check that the value survives being reloaded from the saved profiles.